The saved-search agent lookup has two gaps in what it reports. When the server answers 200 but the response carries no data, neither the success nor the failure callback runs, so the screen gets no result at all and waits forever. And when the user leaves the screen while a search is still in flight, the result or the failure still arrives afterwards and is handed to a screen that no longer exists. A 200 with empty data should be reported as a failure. A search abandoned because its screen went away should report nothing.

Right now SavedSearchAsync builds a request from the search text exactly as typed and enqueues the call through ServiceGenerator. The Call is held in a local variable. In onResponse, a 200 code leads to a nested null check on response.body().getData(). Only a non-null result calls onSuccResult, so a 200 with null data falls through silently. Every non-200 code goes to onFailureResult, and onFailure always calls onFailureResult too.

For the first gap I merge the two checks into one condition: a 200 code and non-null data. Anything else, including a 200 with null data, takes the existing failure branch. That gives one way of reporting failure, which is better than adding a third branch.

For the second gap the presenter needs a handle on the in-flight request. I keep the Call in a field and give it a cancel() method that tolerates a null call, since no search may have run yet. Retrofit delivers a cancelled call to onFailure, so onFailure checks call.isCanceled() and stays quiet in that case. Without that check, leaving the screen would turn into a failure report.

Cancelling is useless unless something calls it. The presenter, and probably the activity's teardown, still need a look so that cancel() runs when the screen goes away. Only the most recent call is tracked, so that call is the one cancelled.

Tests should pin down three things. A 200 whose data is null reaches onFailureResult. A non-200 code still reaches onFailureResult. After cancel(), neither callback fires. The test support is gaining a way to answer every request with a fixed code and body, which makes the null-data and error cases easy to drive.